A profile page misjudges its sections. It shows section titles even when the only section is the rank section "999", which holds the unsectioned collections. It also counts as non-empty when it has sections that hold nothing. Titles should appear only once the profile has a section of its own, and the page should be empty while no section holds any collections.

Right now toData passes sections.isNotEmpty() as the show-titles flag and sections.isEmpty() as the empty flag. The title flag is wrong because the server seems to always include section "999" for collections that have no section. That section alone turns titles on. The empty flag looks only at whether any sections exist, not at their counts, so a profile whose sections are all zero-count is not treated as empty. I am switching to sections.any { it.id != "999" } for titles and sections.all { it.count == 0 } for emptiness. With no sections at all, the page stays empty and has no titles, as it does now. I am also documenting the rule on toData.

The stored sections have to reflect the server exactly for this to work. Otherwise a stale section would keep titles on. So the saved-sections check should delete a profile's sections before inserting the new ones. Tests should cover four cases: only "999" gives no titles, an extra section gives titles, all-zero counts give empty, and a section deleted on the server disappears.